When loading possible bids fails, for example on a network error, the submit button disappears even though the bids already in the list are still there. Users then cannot submit those bids. After a failed load, submit should stay available whenever the list still holds bids.

Right now `PossibleBidsCallback.onFailure` always sets `submitButton` to 8 (GONE) and then dismisses `pDialog`. The doc comment justifies this as stopping an old list from being submitted. But the failure path never touches `activity.bidList`, so the bids the user already has remain on screen with no way to send them. The inline callback in `BidsActivity` has the same problem, and its comment already admits that `bidList` is left unchanged. I could clear the list on failure so that hiding the button is consistent. That would throw away data the user can still act on, because one failed refresh does not make those bids invalid. So I tie the button to the list instead.

In both places I set the visibility to GONE when `bidList.isEmpty()` and to VISIBLE (0) otherwise. I keep the uninitialized-property checks, the toast and the dialog dismissal as they are, and I update both comments to match. A test should cover both cases: a failure with a non-empty list leaves submit visible, a failure with an empty list hides it, and in both cases the dialog is dismissed.